A palace's first gum demand comes at the wrong time. The level's first-count setting is ignored for the first demand, which waits the ordinary interval instead, and the first-count wait lands on the second demand. Also, after loading a save, the spinning rings can move at the wrong speed. The first demand should honour the first count, and loaded palaces should behave like fresh ones.

The interval code picks GameRules.palaceFirstCount only when taxNumber equals 1. Otherwise it uses palaceMaxDelay minus palaceDelta times taxNumber, clamped at palaceMinDelay. Taxes are counted from 0, so the first demand gets palaceMaxDelay minus zero, and the second one gets the first count. The fix is to test for taxNumber == 0. I prefer that over shifting the counter to start at 1, because the linear formula and its example (tax 3 gives 850) already assume counting from 0. A test on a level whose palace starts the match should check that the countdown is longer than palaceMaxDelay. A level where the first count is 0 should still show the demand at once.

Loading has a related fault. The constructor probably sets startingCount for tax 0, and loadFrom then restores taxNumber and the countdown without recomputing it. updateAngleSpeed divides the countdown by startingCount. If the first count is 0, that could be a division by zero, or it could use the wrong interval and push the ratio over 1. The clamp at 1 only hides this. After reading tax_number, I will call getStartingCount so startingCount matches the loaded tax. With that fixed, the comment about the ratio going above 1 should no longer blame saves.